The app's request classes still reach the gateway over plain http. Every endpoint the home screen calls, and the endpoints in the other request classes, should be reached over https instead. Paths, command names and parameters should stay exactly as they are today.

In HomeBo, homeBooth posts an empty AjaxParams under SRV.HOME_BOOTH. The group call puts the group id under the key "id" and posts under SRV.HOME_GROUP. Both hand HttpUtil.getHttp().post a full URL literal that starts with the http scheme. Every other Bo class does the same: each call spells out its own complete address, and two different gateway hosts appear across them. So the scheme lives in dozens of literals and has to be changed at each one.

The repeated prefix suggests pulling the base address into one shared constant. That refactor is larger, though, and would have to handle both hosts. I'm keeping this to a scheme-only edit: only the scheme changes in each literal, while host, path, SRV command and params stay the same.

After that, I still need to search the project for any remaining "http://" gateway strings, including the other Bo classes. A test should capture the URL passed to post and check two things: it starts with https, and its path and command match the current ones.